In CommonCollaTaskServiceImpl, the local variable that holds the collaboration task entity number is spelled "caollTaskNumber". The typo makes the code harder to read and search, and a reader may wonder whether it means something other than "colla". I want it renamed to the obvious correct spelling wherever it is used in that method. Behaviour must stay exactly as it is: the same entity number, code-rule number and generated id. Similar misspellings are being cleaned up in other helpers of the same module at the same time.

Right now the method asks HPDICloudCollaHelper.matchCollaTaskNumber for the entity number that matches the task arrangement's entity type. It stores the result in a local named caollTaskNumber, which is clearly a typo for "colla", the prefix used in the helper and interface names around it. That one value is used three times. It builds the SWCDataServiceHelper that produces the empty DynamicObject. It is passed to CodeRuleServiceHelper.readNumber to produce the "number" field. It is passed to ORM.create().genLongId for the primary key.

The fix is a plain local rename to collaTaskNumber. I could leave it alone, or inline the helper call at each use. Inlining would call matchCollaTaskNumber three times and hide the fact that one value drives the data helper, the code rule and the id sequence. The existing comment says exactly that, so keeping one well-named local is the better choice. The variable is method-scoped, so nothing outside the method depends on its name. I still need to update all three uses in the same edit, or the method will not compile. No strings, keys or entity numbers change, only the identifier. This matches the sibling cleanups in the same module: reviseNumebr, ExtService and subumitEffectiveDate.

Because this is a pure rename, the class's behaviour should not change. A test for this path should still show that the entity built for a given taskArrange gets its number from the code rule for the matched collaboration entity and its id from that entity's sequence. Compiling the module is the main check that no reference was missed.